The preference and remote-config code builds its property descriptors from the project's own KProperty, Reflection and property-reference classes, not from the Kotlin runtime's types. In Prefs, each reference is also bound to a receiver taken from Prefs.INSTANCE while the static initializer is still running, so that receiver is always null. I want these holders and delegates to use the standard kotlin.reflect.KProperty and kotlin.jvm.internal reference types throughout. Every preference must still resolve to the same name and keep its fixed index, so stored values keep their keys and the delegates keep working with the Kotlin runtime.

In its static block, Prefs fills the delegates array with seven entries. Each entry is made by calling Reflection.property1 on a new unnamed.PropertyReference1. The first entry assigns prefs = Prefs.INSTANCE, and the rest reuse that local. INSTANCE is not yet assigned at that point, so every reference carries a null receiver. The existing comment already admits this. The array order is the contract the getters and setters rely on, and each entry names a property and its JVM getter signature, from getStartupKey()Z through getTotalSwitchCount()J.

The root issue is that KProperty, PropertyReference1 and Reflection come from the unnamed package, not from the Kotlin runtime. Passing a receiver that is always null adds nothing to these references. It only makes the code look as if they were bound to an instance. I want to build them with kotlin.jvm.internal.PropertyReference1Impl, taking the owner class, name, signature and flags, and wrap them in kotlin.jvm.internal.Reflection.property1. I considered a bound variant that takes a receiver and rejected it, because no instance exists yet. The unbound form says what is really happening, and it lets me drop the prefs local and shorten the comment. The names, signatures, flag value 0 and index order stay exactly as they are. PreferenceHolder falls back to the property's name as the key when a delegate's key is null, so any drift in a name would silently move stored data to a different key.

This cannot happen in Prefs alone. PreferenceDelegate, ConfigDelegate and PreferenceHolder need to accept kotlin.reflect.KProperty. RemoteConfig, LocalConfig and the config holder in this package need the same import switch, and they keep their PropertyReference1Impl or MutablePropertyReference1Impl choice, now from the kotlin.jvm.internal package. AdsRemovedProperty overrides a get() that takes no argument and is passed to clearCache, so it fits PropertyReference0 better than a one-argument reference. Any remaining users of the unnamed reflection classes still need a look before those classes can go.

A test should load Prefs and confirm that static initialization finishes without error. It should check that each delegates entry reports the expected property name in its original position, and that reading and writing each preference, plus clearCache for isAdsRemoved, still uses the same key as before.